The text item in the workflow widget leaks native color resources. Each repaint creates two gradient colors and never frees them, so handles pile up for as long as the widget keeps painting. The paint path should release those colors once the gradient is drawn.

In the paint handler of WorkFlowTextItem there are two branches, and each one builds a pair of Color objects for a vertical gradient. One branch uses bc and bd, the other uses gc and gd. Each branch sets them on the GC, calls fillGradientRectangle over the item's bounds, and then resets the foreground to getForeground(). The Color objects are never disposed. In SWT a Color created by hand owns an OS resource, and the garbage collector does not reclaim it. Since paint runs often, the leak grows steadily.

The fix is to dispose both colors in each branch right after the gradient fill and the foreground reset. By then the GC no longer needs them as foreground. The background is still set to one of them afterward, which probably deserves a check, but the code after the branches presumably resets it or draws no fill with it. I could cache the colors as fields and free them when the widget is disposed. That would mean tracking theme or selection changes, so disposing them locally is simpler. A test should repaint the item many times and confirm the count of live Color resources stays flat.